When a tag or artwork write cannot get hold of the file (for example because the thread is interrupted while another write on the same thread already holds the file's lock), the failed write still releases a lock it never took. That lets other writers in while the outer write is running. A write that fails to lock should leave the existing lock alone.

In replaceArtworkOfSameType, setArtwork and setProperty, the call to getFileForUpdate(tag) sits inside the try block. I expect getFileForUpdate is where the file lock is taken, and that the cleanup attached to that try releases it. If so, when getFileForUpdate throws, for instance a StorageNodeStoreException because the thread was interrupted while waiting, control still passes through that cleanup. That cleanup then releases a lock this call never got. Where an outer write on the same thread already holds the lock, that release drops the outer holder's lock, and another thread can lock the file mid-write. The fix is to call getFileForUpdate before the try, so the try only covers work done while the lock is actually held. A flag tracking whether the lock was taken would also work, but moving the acquisition is simpler and clearer. The same pattern appears in the sibling class and needs the same change there.

The test should reproduce the nested case. Lock the file on the test thread with FileLocker.lock(file, 0), interrupt the thread, then call setProperty and expect a StorageNodeStoreException. Then check from a second thread that FileLocker.lock(file, 0) returns false, which shows the outer lock survived. Clear the interrupt flag and release the lock in a finally block so later tests are not affected.